When the dashboard's survey request returns a body that is not valid JSON, Gson parses it first, outside any error handling, so the malformed response can crash or misbehave before the JSON check rejects it. Malformed responses should go through the same rejection path as other invalid input instead.

In the dashboard callback, once result is non-null and e is null, the code runs GsonUtils.getInstance().fromJson(result.toString(), SurveyMain.class) into resultMainObj. It does this before the try block. Inside the try, new JSONObject(result.toString()) exists only to reject bodies that are not valid JSON. The order is backwards: a malformed body reaches Gson first, outside the try. Whatever Gson throws, or a half-built resultMainObj, escapes the handling that the check is supposed to guard.

I could wrap the Gson call in its own try/catch. It is simpler to move the Gson parse and the "after object" log inside the existing try, right after the JSONObject check. Then a bad body throws at the check and never reaches Gson, and resultMainObj.getStatus() only runs on a parsed object. Nothing else needs to change, though the catch clause probably still needs a look to confirm it handles the exception that is thrown. A test should feed a non-JSON body and confirm the callback takes the rejection path without crashing, and that a valid body still sets resultMainObj and branches on getStatus().